The JSON parsing in the response callbacks, VodInfoCallback among them, goes through helpers with unclear names. o5.d_2 parses the text and t5.a_2 supplies the target type. No one can tell what these calls do or which library's behaviour they follow. Every callback should parse through the standard Gson API instead, with results and failure handling left as they are, so the code is readable and maintainable.

In VodInfoCallback the response body has one string replaced by another, and the result is parsed into requestParams. One value of requestParams is then turned into a string, rewritten and parsed again into responseParams. Both parses go through new o5.d_2().b(text, type), and the target type is taken from the field b of an anonymous subclass of t5.a_2<HashMap<String, Object>>. This looks like Gson's fromJson and TypeToken under unclear names, so I will call com.google.gson.Gson.fromJson with new TypeToken<HashMap<String, Object>>() {}.getType(). Writing a small wrapper of my own would only add one more unclear indirection. A plain Gson call is what a reader already recognises.

The surrounding behaviour must not move. The casts to HashMap stay, the replace and concat chains stay, and the try block with its catch that swallows everything stays. So a parse failure of the response body still leaves requestParams and responseParams at their earlier values, and a missing key still leaves responseParams at its earlier value, which may be null. The same swap applies in every other callback that parses responses. That covers the ArrayList<HashMap<String, Object>> sites such as LiveChannelsCallback and EpgCategoryCallback, and each needs the two imports. The project probably has to declare Gson as a dependency; the build setup still needs a look. A test should feed a known response through onSuccess and check that the parsed maps match, including that numbers come back as Double the way Gson's defaults produce them, and that malformed JSON leaves the fields unchanged.